The company download service is very hard to read and maintain. Every HTTP and streaming type it touches goes by a cryptic one- or two-letter name, such as a0, c0, x.b_2, h or s, and methods go by names like a, b and H. Nobody can tell at a glance which call sets a timeout, which adds a header, or which reads the status code. I want the service written against the networking and I/O libraries' normal, descriptive API names. Its behaviour must stay exactly as it is: the request, timeouts, progress reporting, status handling and file output.

Today the service builds a POST whose body is the JSON string (phone_email plus the other fields) sent to the sync download endpoint. It carries a Content-Type header and the X-VCREDIT-TOKEN and X-VCREDIT-IDENTITY headers. It configures a client with three 300-second timeouts and adds an interceptor that swaps the response body for a ProgressResponseBody, then enqueues the call. On a 200 the callback streams the body into vcredit.vyc. A 401 sends the unauthorized status, a 404 sends not-found, and anything else reports failure. All of that is expressed through names like a0.a_2, b0.a, v.a, u.a_2, c0.M() and response.H(), so the intent lives only in the comments.

Nothing here is functionally broken. The problem is legibility. Each terse name maps one-to-one onto a public method of the HTTP client and its I/O layer: Request.Builder with method, url, addHeader and build; RequestBody.create with MediaType.parse; OkHttpClient.Builder; Interceptor.Chain with proceed and request; Response with newBuilder, body and code; and on the streaming side Okio.buffer, ForwardingSource.read, Buffer, Source and BufferedSource. I'll rename to those directly. I won't wrap them in a helper or leave the short names with explanatory comments, because comments drift and a wrapper adds a layer without adding meaning. Using the real names keeps the code matching the libraries' documentation.

The riskiest part is the timeout mapping, since a, b and c give no hint. In this file the calls go a, c, b, and I read them as connect, write and read. The retrofit ApiClient being converted alongside uses a, b and c for connect, read and write, which agrees with that reading. All three are 300 seconds anyway, so a swap couldn't change behaviour here, but I want the names to be right. In the callbacks, the two overloaded a methods become onFailure and onResponse. I fully qualify okhttp3.Call there so the type can't be confused with other Call types in the project.

For ProgressResponseBody, the parent becomes ResponseBody, contentType returns MediaType, and source returns a BufferedSource built lazily once through Okio.buffer over wrapSource. The anonymous subclass of the forwarding source overrides read. Its logic stays as it is: it keeps a running total that is never reset, adds 0 when read returns -1, and calls the listener on every read, including the final one at end of stream. The body the callback reads through byteStream is still the wrapped one, so progress keeps firing during the file copy.

I'm deliberately leaving the request contents alone, including the form-urlencoded Content-Type header on a JSON body. That should be reviewed on its own rather than folded into a rename. The upload job, ApiClient and RegisterViewModel are moving to the same readable names, and other files probably need the same treatment so imports resolve consistently. Some comments elsewhere still refer to the old short names; for example, CompanyUploadJob's Javadoc mentions c_2.c().b(...) and RegisterViewModel's mentions q fields. Those probably need a look.

A test should pin down behaviour, not names. With a mock server it should check that the request is a POST to the download path carrying the three headers and the JSON body. It should check that 200 writes the file and emits increasing progress totals ending at the body length. It should check that 401 and 404 each send their distinct status and that any other code reports failure. A further check should confirm that connect, read and write timeouts on the built client are each 300 seconds.